The Dagger component for the edit-text screen calls `Preconditions` and `DoubleCheck` through single-character method names, `ʼ` and `ʿ`. Those names mean nothing to a reader. They also probably do not match the methods the Dagger runtime actually offers, so the component is hard to review and may not compile or link. The builder, the initialization of the scoped providers, and the small providers that read from `AppComponent` should all use Dagger's real, readable method names. That keeps the generated-style component understandable and consistent with the sibling components for gold record, gold deposit and fans.

Right now `DaggerEditTextComponent` goes through three groups of call sites that use unclear names. The builder setters `editTextModule` and `appComponent` pass their argument through `Preconditions.ʼ`. The initialization block wraps each model, view and presenter factory in `DoubleCheck.ʼ`. Every nested provider that delegates to `AppComponent` returns `Preconditions.ʿ(...)`, and there are six of them: repository manager, Gson, application, RxErrorHandler, image loader and app manager. Going by their position and arity, `ʼ` on `Preconditions` is the plain null guard, `ʼ` on `DoubleCheck` turns a factory into a scoped provider, and `ʿ` is the null check that applies to component-provided values.

The problem is that these names are opaque. They probably do not resolve against the Dagger runtime the project depends on. I still need to confirm that the classes here are imported from `dagger.internal`, but assuming they are, the real API is `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. The sibling components for gold record, gold deposit and fans take the same renaming in the same places, so this is a sweep across every component class. Fixing only one would leave the rest inconsistent.

I could also regenerate the component with the annotation processor, or add a local shim class that exposes the odd names. A shim would preserve the confusion and shadow the library. Regeneration might change structure beyond what I want to touch. That includes the explanatory comments in `initialize` about the ordering between `editTextModelProvider`, `modelProvider` and `presenterProvider`. Renaming each call to its documented counterpart keeps the wiring exactly as it is and only makes the calls legible and linkable.

Order and semantics have to stay the same. `editTextModelProvider` must still be built before `modelProvider`. `applicationProvider` is still shared between the model factory and the presenter factory. The presenter still takes the same six providers. Both `ʼ` overloads map onto methods with the same shape: one argument in, same type out. I need to check that `checkNotNull` and `DoubleCheck.provider` accept exactly those types. I also need to check that `checkNotNullFromComponent` is available in the Dagger version in use, because older releases named the component check differently. If the project pins such a version, I would have to raise the dependency or fall back to the message-taking `checkNotNull` overload.

Besides the three sibling components, other components in the project probably use the same symbols, and they need the same sweep. A project-wide search for `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ` should come back empty afterward. The module factory classes, such as `EditTextModule_ProvideEditTextModelFactory`, and the `_Factory` classes may carry similar calls internally and deserve a look.

For tests, the main check is that the project compiles and a component can be built through `builder().editTextModule(...).appComponent(...).build()`. A unit test should confirm three things. First, passing null to either builder setter throws a NullPointerException. Second, when a stub `AppComponent` returns null from, say, `gson()`, calling `get()` on the corresponding provider fails. Third, the presenter and model obtained twice from the same component are the same instance, which shows the `DoubleCheck` scoping still holds.